When a logged-in user types an order code and declines the card offer, the order screen opens, but the tips bar's visibility does not follow the card switch. Binding a card straight from that order should bring the user back to the same order, with the new card shown and the switch usable, without crashing.

In MyOrderFragment, when tip variants arrive, the else branch attaches the seek bar listener but never sets the bar's visibility. The bar's state therefore depends on whatever the layout gives it, not on mSwitchCard. I want the bar hidden by default and made visible only when the card switch starts checked. The order-without-card case then shows no tips bar. Leaving it to the layout alone wouldn't cover the case where the switch starts on.

The return trip goes through the card screen and back, so earlier screens get torn down. OnlineMainFragment's wallet callback can land after its fragment is gone, so it needs an isAdded() guard before it touches views. To drive the bank step from OrderJobTest, I'll move bindOnBankPage and get from AccountJobTest into AppTestBase as protected helpers, and drop the now-unused imports. The extended test should check that the seek bar is GONE with the switch off. It should then tap switcCard, add a card, and bind it on the bank page. After that it waits for buttonTrayPay and asserts that the masked card number appears and that the switch is enabled.